Two problems in the base matcher. Its default key for a word is null, so any matcher that relies on it gets no usable phonetic key. It should return the same NYSIIS code used elsewhere, and words made only of digits, such as house numbers, should still get a key. Also, turning off partial keys currently has no effect: a non-partial match should only produce keys that join every part of the full key.

In the routine that splits a full key on ':' and joins the parts starting at each one, the non-partial test is j<combs.length+i. That looks true for every j the inner loop reaches, so with partial off every prefix inside minWidth..maxWidth is still returned, exactly as with partial on. I will instead accept j==combs.length+i-1, the last step, where newkey holds all the parts in rotated order. The width bounds, the single-part exception and the non-empty check stay as they are. This means that without partial, a key with several parts only yields keys when its full part count falls within the width limits, and the comment needs to say this. I also need to check that alwaysUseFirst and the empty key for non-mandatory fields still behave as before.

For getKey, the obvious fix is to delegate to the existing NYSIIS utility rather than writing another encoder here. NYSIIS gives an empty code for a word with no letters, so the utility needs to fall back to the word's digits. Tests should cover a mixed word, a digits-only word, and rotated keys with partial on and off.